The pickup-station screen for city cars no longer fits the shared activity base classes and utility packages. The page-setup hook, title-bar setup, right-button handler, page launcher and location-start call all have names that differ from the other screens. The HTTP helpers now live in a different package. The AMap helper has an unclear class name with one-letter methods. This screen should build and behave as it does now: same requests, same fence-map extras, same fallback to locating. It should use the common names so that all the station and city pickers read alike.

Right now this activity overrides `onPageCreate` and `openStationFenceMap`, and calls `setTitleBar`, `startPage` and `startLocation` on its base class. It imports `StringUtils` and `HttpCallback` from `app.http`, and for coordinates and the located city it uses `com.amap.a_2` with the methods `a(lat, lng)` and `b()`. Those names match neither the shared base classes nor the sibling screens. The reach-name screen and the special-car screen each used their own spelling of the same hooks, such as `initContentView`/`initView`, `initTitle`, `onRightClick` and `openActivity`. So every screen reads differently, and this one stops compiling once the base classes settle on one set of names.

The fix is a mechanical move onto the common vocabulary, not new behaviour. The page hook becomes `initPage`. The title setup with text buttons becomes `setTitleAndButtonTexts`, which is the same call the reach-name screen makes with the same argument shape. The right-button override becomes `onRightButtonClick`. The launcher becomes `launchIntent`. The helper imports move to `app.util`. For the AMap helper I use `LocationHelper`. In this file only `joinCoordinates` (formerly `a`) and the no-argument `getCity` (formerly `b()`) are needed. The one-argument parse that the fence map uses becomes `parseSwLocation`, so the overloaded `b` no longer means two unrelated things. Renaming only at the call sites, and keeping thin shims with the old names in the base class, would be less churn. But shims would leave two names for each hook, and the screens would keep drifting apart.

The delicate spot is the location start inside the recommendation callback. When `CoachConfig.currentLocation` is null, the screen used to call `startLocation()`. The equivalent on the location base class is now `initViews()`, as the special-car screen also uses it. That name is easy to mix up with a screen's own view setup. I have to check that `CitycarStartNameActivity` does not declare its own `initViews`, because that would shadow the base method and silently stop the location request. Its own setup method is `setupViews`, so the call probably resolves to the base class. I still want to confirm that in the base.

Everything else has to stay exactly as it is. Picking the nearby place still builds a station with `origin` from `joinCoordinates(lat, lng)` and no `inscope`. The recommendation request still sends an empty `orgion` unless a location is known and `departcityname` equals the located city. The keyword search still sends the current position whenever one exists. The reverse lookup still does nothing without a fix. The fence map still gets `fenceflag` "0". I also update the comment that mentions the old city accessor so that it names `getCity`.

The same renames have to land in the other screens and in the base classes: `BaseLocationActivity`, `BaseTranslucentActivity` and `BaseMapActivity`. `LocationHelper` needs `joinCoordinates`, `getCity` and `parseSwLocation`, and `StringUtils` and `HttpCallback` have to exist under `app.util`. Anything else that still imports `app.http` or `app.net`, or calls `a_2`, needs a look, or the build breaks.

For tests, compiling against the renamed bases is the first check, with `@Override` on `initPage` and `onRightButtonClick` catching signature drift. Beyond that, a test should check these things:
- with no cached location, the list callback triggers a location request;
- with a fix in the departure city, it triggers `requestLocationPlace`;
- `joinCoordinates` produces the same string format the server already accepts;
- the fence-map intent still carries `fenceflag` "0" and both city names.